Across the Android app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The project builds against an API where `findViewById` is generic and returns the type the caller needs, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code in the hidden-danger detail screens and elsewhere. Each cast also has to be kept in step with the field's type by hand. The aim is consistent lookup code with no redundant casts and no change in behaviour.

In this activity's setup, every view field is assigned through `findViewById` wrapped in a cast: the `TitleBar`, the `LinearLayout` named `frame_context`, several `TextView`s, the custom detail views (`DetailsHeaderView`, `YHTZDetailsXxView`, `YHTZDetailsYSView`, `YHTZDetailsCLLCView`) and the `NestedScrollView` that LoadSir registers. Since `findViewById` became generic, as in `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to. That makes each cast redundant. Some assignments in sibling classes, such as `linear_yhtz_ysjg` and `relative_shp`, already use the cast-free form, so the code base is inconsistent.

I drop the casts and let inference do the work. I don't introduce view binding or a helper method. That would be a larger structural change, and the code already shows the plain generic call as the pattern to follow. Removing the casts is safe only where the call's result goes straight into a typed field. If the result were chained, for example with a method called on it on the spot, inference would not give the right type and the cast would still be needed. Every case here is a direct assignment to a declared field, so inference covers them. The runtime check is the same as before: a layout id whose view has a different type still fails with a ClassCastException at the assignment. This fits the click listener on `text_pcrw_cqjc_details_tj` and the LoadSir registration on `nsv_details`, both of which stay the same.

The same cleanup applies to the other detail activities, the fragment that uses `view.findViewById`, `LinkActivity`, `SoftUpdateAlertDialog` using `window.findViewById`, and the adapter's view holder. Those calls are generic in the same way. Any of these classes whose cast imports are no longer used may need those imports checked. Behaviour does not change, so the check is that the project compiles and the screens inflate and bind as before. A smoke test that opens each detail screen is enough.